The BitmapFont class gives its instance fields and constructor parameters names that tell a reader nothing. "contents" is a generic object array, and its slots hold different things depending on how the instance was built. "attrs" is used both as a per-instance animation state array and as a pixel buffer. The static vector "entries" gives no hint of what it collects. The constructor parameters are single letters or misleading: one parameter is named "attrs" even though it is not the attrs field. This makes the code hard to follow. Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

Today BitmapFont keeps its per-instance data in two public fields, contents (an Object array) and attrs (an int array). The accessors read contents by index. Slot 0 is cast to short data, to an Image, or to a nested Object array whose first element is an int array giving glyph height and line height. Slot 1 is the parent BitmapFont and slot 2 is an array of sub-sprites. attrs is indexed as animation state: index 1 is the current frame, 4 is the sequence, 6 is the offset, 10 is the animating flag and 12 is the finished flag. getPixels also reuses attrs as the RGB buffer it fills from the image.

The problem is only one of naming. "contents" hides the fact that this is a fixed set of positional slots. "attrs" hides the fact that it is mostly animation state. The worst case is the three-argument-array constructor. Its second parameter is named attrs and is stored into contents[1], which shadows the field and suggests it is the attribute array. It is not, and slot 1 is elsewhere read as the parent sprite. The three-argument delegating constructor uses l, a and s, which say nothing at all.

I will rename contents to slots, attrs to animState and the static Vector entries to overloadedFonts. I will also give the constructors meaningful parameter names: data, fileFlags and images for the sprite-building constructors, and slotCount for the sizing one. I considered splitting the fields into typed members. I am not doing that because the slot indices are shared with other code and the casts depend on which constructor was used. That would be a behavioural refactor, not a rename. Calling the int array animState fits the bulk of its uses. getPixels still overwrites it with pixel data, and I leave that as it is, because changing it would alter behaviour.

The edge cases are places where a name could be missed. These include getParent, paintAt, the fade logic that reads f.attrs[4] and f.attrs[6] on another instance, and setFinished, isFinished and setAnimating. Once the constructor's second parameter is renamed to fileFlags, the shadowing goes away, so slots[1] = fileFlags is plainly the argument and not the field.

Several other classes also named BitmapFont declare or use the same fields, and they need the same rename. One has the constructor taking a parent sprite, which fills slots and animState, and the startSequence logic. Another declares animState and reads it in an alpha scan. The first one's doc comments mention attrs and should be updated as well. That file names its Vector fontEntries, which becomes overloadedFonts too. Any other reader of these public fields, or of the static vector, probably exists in the rest of the project and still needs a look, since the compiler will flag them.

No behaviour should change, so testing is about preserving what already works. The project should compile with no remaining references to the old names. A check should also confirm that an animated frame still reports isFinished and animState[1] the same way as before. It should confirm that paintAt still draws the parent frame chosen by the current animation state, and that measureText returns the same widths. Glyph and line heights, which getGlyphHeight and getLineHeight read through slots[0], should come out identical for a loaded font.